The custom object Excel export tests only check the single-object download. The other two export actions, whole-catalog export and export filtered by starting letter, have no test coverage. We want tests that confirm each returns the right objects, so regressions get caught.

The test already saves an object named ExcelObjY4 and checks that downloadCustomObject returns a workbook containing its name and the "in excel" text. It reads the workbook through BGMCategoryActionTest.workbookText. I can extend the same test, because the session, type, catalogType and objectType are all set up there. First I save a second object, OtherObjZ4, into a separate catalog that I get from catalogOf with "ObjCatZ4". That way the all-catalog export has to cover more than one catalog.

Then I call downloadAllCustomCatalog with categoryTypeId, catalogsTypeId and objectTypeId. It should include both ExcelObjY4 and OtherObjZ4. Next I call downloadCustomCatOnAlphabetical with a JSON criteria string holding SelectedLetter "O" and the objectTypeId. The check must be two-sided: OtherObjZ4 is present and ExcelObjY4 is absent. Otherwise the letter filter could be ignored and the test would still pass. Each assertion uses the workbook text as its message, so a failure shows what was exported. No production code needs to change.